The MediaFile accessors have misleading names. getHeight actually returns the sample rate. getDuration returns samples per frame. getWidth returns the average kbps. getFrameSizes returns per-frame gains. getFrameTime returns a seekable byte offset. decodeFrames writes a new file. Callers like the waveform view read as nonsense and invite misuse. Every name should describe what it returns, with the behaviour unchanged.

WaveformView converts seconds to pixels as seconds times getHeight divided by getDuration. It converts back with the inverse. The maths is correct only because getHeight is the sample rate and getDuration is samples per frame, so one pixel is one frame. The code reads as if it used screen height and track length. setSoundFile calls getFrameSizes, yet the values it gets are gains that it scales into bar heights. positionFor is also an asymmetric name next to pixelsToSeconds. I am renaming the accessors on MediaFile and every format subclass: AMR, AAC, WAV and MP3. I am also renaming positionFor to secondsToPixels to match its siblings.

This is a pure rename with no behaviour change. Every override and call site has to move together. SoundFileLoader uses positionFor, getHeight and getWidth, and other callers probably do too, so that still needs a look. Compilation catches any missed call, because the old names no longer exist on the base class and each subclass override carries @Override, which fails if a subclass is left unrenamed. A test should pin down that secondsToPixels and pixelsToSeconds round-trip, for example with an 8000 Hz, 160-sample AMR file, where 1 second should map to 50 pixels.